The span helpers for sizing or coloring part of a string are scattered and inconsistently named. Some live in a separate text-styling helper, and some callers use the builder's fields wrongly, so one coupon threshold hint likely doesn't highlight the shortfall amount. I want one consistently named span utility that every adapter uses, including the coupon welfare list. Each adapter should resize or recolor exactly the same character ranges as today, and the threshold hint should highlight the amount.

In this coupon welfare adapter, the price line calls SpanUtils.sizeSpan in two places. For a fixed-amount coupon it resizes only index 0 to 1, the prefix before the amount. For a discount it resizes only the trailing "折", from discount.length() - 1 to discount.length(). The countdown text calls SpanUtils.colorSpan to color the day number, which starts at 3 after "解锁后". I am settling on spanSize and spanColor as the names and moving every caller over, not keeping the old names as aliases. Two names for the same helper would bring back the inconsistency I am removing. The arguments stay exactly the same, so this file only changes which method it calls. The numeric resource ids in this file are unclear, but I leave them as they are.

The same rename reaches other adapters: the confirm-coupons, AI video detail and category goods adapters. The category adapter's setSizedText calls move from TextStyler to SpanUtils.setSizeSpanText, so its TextStyler import goes. In the confirm-coupons threshold hint, the SpanBuilder is given sizes and starts even though it only sets a color. I am switching it to color start 23 and color end text.length() - 1, so the amount between "差" and "元" gets colored. Other callers across the project still need a check. A test should pin the span ranges: for "8.5折" the size span covers 3 to 4, the day-number color covers 3 to 3 plus the digit count, and the category share count covers 4 to length - 1.